The API base hosts HostIp1 and HostIp2 are hard-coded, so pointing the app at a different server (staging, local, or a test stub) means editing source and rebuilding. Both hosts should be overridable at launch via system properties, and the current server should stay the default when nothing is set.

Right now HostIp1 and HostIp2 are plain static string literals. Every endpoint below them, such as uploadimg, changeMobile and upUserInfo, is built by concatenating HostIp1 or HostIp2 with a path during static initialisation. The class comment already says the hosts have to be declared first because of textual init order, and that reassigning a host later leaves already-built URLs unchanged. So setting the field at run time is not a real option. The value has to be correct at the moment the class initialises. Reading System.getProperty with the current address as the fallback does this. It keeps the declaration order, keeps the public static String type for callers, and changes nothing when no property is set.

One edge case is that the property must be set before API_URL is first touched, or the URLs freeze with the default. An empty string as the property value would be taken as is. That probably needs no guard, but a test should check both cases. With no property set, uploadimg should still start with the default host. With HostIp1 set before class load, the endpoints should use it. Launch scripts or test setup elsewhere probably need to pass these properties.